Request signatures are produced through two different helpers: the password-update screen and several others go through SignUtils, while an MD5 utility also exists. All signing should run through one MD5 helper so every call site produces the same digest the server expects.

In UpdataPwdActivity, the code-request builds its signature by passing mobilePhone, the fixed salt text and timeStamp, in that order, to SignUtils.sign. It sends the result as "signature" next to "timestamp". VerifyPhoneActivity, ChangePhoneActivity, BoundPhoneActivity, ThirdBindingPhoneActivity and the query signing in SignedJsonRequest use the same helper, so I switch all of them together to Md5Utils.md5.

I could make SignUtils.sign delegate to the MD5 helper instead. That would leave two names for one operation, so I call the MD5 helper directly. Whether SignUtils still has other users, and can be deleted, needs a look.

The concatenated input must stay exactly the same. I still have to check that Md5Utils.md5 matches the old output in character encoding, hex case and zero-padding, because any difference changes what the server receives. A test should pin the signature produced for a fixed phone and timestamp against a known digest.